The search screen is out of step with the shared gallery code it builds on. The search keyword type, the suggestion helper, the image selector, the data-manager lookups, the base class's title and bottom-bar views, and the layout config have all been renamed. The search screen still uses the old names, so it no longer builds. The grid setting it uses to split the result rows is also badly named: it is called a row count, but it actually holds the number of album columns. I want the search screen updated to the current names, with search, selection, deletion and history behaving exactly as they do now.

The search activity runs a background search task. It reads the chosen entries from the search view and asks DataManager for matching images and groups. It builds recommendations from the matched images and drops the entries already chosen. That removeAll call relies on equality of the keyword type, now SearchItem. Two selection listeners keep the title count and the select-all state in sync. The image listener also tracks whether everything selected is already collected. The album listener dims rename and details for multi-selection, and disables rename for a fixed bucket. Several of these refer to members by names that the surrounding code has dropped.

The cause is a rename across shared code. The other pages, such as the photo grid and the album list, already use selectAllView, selectCountView and selectBackView, so those fields probably come from a common base. The selector now exposes getSelected instead of getSelectedImages. Menu items are matched by getTitleRes. The image selection callback is now onSelectedCountChanged, while the AlbumListListener callback keeps onSelectCountChanged, so only one of the two listeners here changes. The remaining renames follow the same pattern: SearchEntry becomes SearchItem, getSearchEntries becomes getSearchSuggestions, isBuiltInBucket becomes isFixedBucket, and getImagesInGroups becomes getImages. In the views, titleFlipper becomes titleSwitcher, bottomMenuLayout becomes bottomOperationContainer, the bottom in and out animations become popupInAnimation and popupOutAnimation, and allCollected becomes collected. The history group call y(defaultRootView) is also replaced by updatePreLayout. The old name y is unclear, and I assume the new method does the same work, but that still needs a look.

I want pure renames, not adapters or deprecated aliases kept in the shared code. The other pages have already moved over, and keeping two names for one field or method invites drift. For the same reason I won't rewrite any logic in this pass. The zero guard on select-all, the rename/details dimming, the copy-out of the selection, and the history ordering all stay as they are.

The one place where the name carries meaning is the result grid. The span count is imageColumn multiplied by the second setting. A header takes the whole span count, a group takes the span count divided by the second setting, and an image takes the span count divided by imageColumn. The comment's example fits this: with 4 columns and 3 rows there are 12 spans, groups take 4 and images take 3. So the "rows" value is really the number of albums per row. Calling it albumColumn makes the division read correctly. The album list page uses albumColumn for its grid too, so both screens share one setting. The multiplication and divisions are unchanged, so the layout itself is unchanged.

There are a few edge cases to keep in mind. With an empty result, select-all must stay unselected, because the check requires a nonzero count. Comparing 0 with 0 would otherwise light it up. Deleting groups still refuses when a fixed bucket is selected, and it still passes every image in the selected groups. getSelectedImages in this activity must keep returning a copy, so callers can't change the selector. The history click still adds the text as a new SearchItem with id 0 before submitting.

A test should pin down the span sizes for a header, a group and an image for a given imageColumn and albumColumn. It should also check the following. Recommendations never include a chosen keyword, which exercises SearchItem equality. Select-all stays off for zero results. Rename is disabled for a single fixed bucket, and rename and details are disabled for two or more groups. Delete from the group selection covers the images inside those groups.